The key algorithm identifiers in KeyAlgorithmIds have ordinal names such as first, second, third and SEVENTEENTH through NINETEENTH. These names say nothing about which algorithm or attribute each one stands for. Code that reads or fills the provider name map is therefore hard to follow and easy to get wrong. I want these identifiers to carry descriptive names, with no change to what any lookup returns.

ServiceInfoMap fills PROVIDER_NAMES with a series of puts. Each put maps an identifier to a string that DecryptString.decryptString produces from a stored literal. Three of the keys are KeyAlgorithmIds.SEVENTEENTH, EIGHTEENTH and NINETEENTH. From the name alone, nobody can tell which digest each belongs to. The problem is only naming. The fix is to rename the constants after what they identify (MD2, MD4, MD5, and the PKCS9 attribute names used in OidRegistry) and to update every reference. An alias that points at the old constant would leave two names for the same thing, so I am not adding one.

This should be a pure rename. Each key keeps its encrypted literal, and the order of the puts stays as it is. That matters because the comment notes that a later put with an equal key replaces an earlier one, so line order decides which value wins. I still need to check the declarations in KeyAlgorithmIds and every other use of the old names, since other files change too. A test should confirm that PROVIDER_NAMES holds the same key-value pairs as before, and that OidRegistry's local identifiers resolve to the same objects.